The two-pane layout works out its horizontal split from the parent's height instead of its width. Deciding whether to stack, sizing the first child, and reporting the layout's own width all follow the height. In a wide, short container, or a tall, narrow one, the panes get the wrong room, stack when they shouldn't (or the reverse), and report the wrong width. The reported height is also constrained as if it were a width. The layout should split and size itself by the available width, and report a height that fits the height constraints.

Right now `measure` reads `Constraints.maxHeight(constraints)` into a variable called `height`. It then treats that value as the horizontal space. It subtracts the second child's width and the gap from it to get `available`. It compares `available` against the smaller of threshold-times-ratio in px and 55% of that value. It passes it as the first child's max width when stacked, hands it to `RowLayoutBlock`, and reports it as the layout's width to `scope.layout`. Every one of these uses is horizontal, so they should all read the max width. The code's own comment, which works through 400 - 120 - 16 = 264, is plainly a width calculation.

The fix is to read `Constraints.maxWidth(constraints)` instead and use that value everywhere the old one flowed. The name becomes `width` so the intent is clear. I considered keeping the variable and only changing the final `scope.layout` call, but that leaves the stack decision and the first child's sizing still keyed to height. The whole chain has to follow width. There is a second, separate slip. `totalHeight` is clamped with `AppContainer.constrainWidth`, which probably applies the horizontal min and max. I'll switch it to `constrainHeight` so a stacked layout's height respects the vertical bounds. Related axis mix-ups in other places, such as the box-with-constraints text scaling and the scroll modifier, are being corrected as part of the same effort. I should still check for other callers of these helpers that confuse the two axes.

Edge cases: an empty second child, where `secondWidth` is 0, skips the gap and never stacks. The `available` value stays clamped at 0 when the second child is wider than the container. The 55% cap now scales with width, so a 400 px wide parent caps the limit at 220. With unbounded max width, `width` is `Integer.MAX_VALUE`. I should check that reporting that to `scope.layout` is acceptable, or whether it needs clamping. The behaviour changes from before for unbounded height, since that value no longer feeds the split.

Tests should use non-square constraints, for example a max width of 400 with a very different max height. Cases to cover:
- A 120 px second child and a 16 px gap, checking that the first child gets 264 and that the reported width is 400.
- A narrow width that forces stacking, where the first child gets the full width and the reported height is the sum of both children and the gap.
- A stacked total that exceeds the max height, confirming the result is clamped to the height bound.